In ChatScreenContent the field names do not match what the fields hold. The NavHostController is called viewModel. The ConversationViewModel is called callbacks. The conversation identifier is a String called name. Anyone reading the back-button or send-action code has to check each type by hand to know what is being passed around, and it is easy to wire the wrong value into a new lambda. The fields, constructor parameters and local variables should have names that match their contents. Behaviour, remembering keys and argument order must stay exactly as they are.

ChatScreenContent is a Function2 with two branches chosen by kind. Kind 0 draws a surface, and its content is a copy of the object built with kind 1. Kind 1 draws the top bar row. The class stores a NavHostController in a field named viewModel, a ConversationViewModel in a field named callbacks, and a String in a field named name. That String is passed to SendAction together with the view model and the role, so it is probably the conversation identifier rather than a display name. The real display name already lives in chatName. The back action takes the navigator from the viewModel field, and the send action takes its view model from callbacks. Both reads look wrong even though they are typed correctly.

Nothing is broken at runtime, so the cause is purely naming. Because the fields are typed, the compiler would catch a swap between them. Still, a reader sees "viewModel" handed to a navigator local and assumes a bug. That costs review time and invites a well-meant but wrong "fix". So I rename the fields to match their types and roles: navController, viewModel and conversationId. The constructor parameters get the same names, and so do the locals in the send-action block. The callbacksChanged local becomes viewModelChanged.

I keep the constructor's parameter order exactly as it is. I only rename and do not reorder. The self-copy in the kind 0 branch passes the fields positionally, and any callers elsewhere probably do too. Reordering would risk silently swapping the two String arguments at call sites I have not rechecked. A pure rename keeps every existing call site compiling and meaning the same thing.

The tricky part is shadowing. In the send-action block, a local named viewModel is now read from this.viewModel. That is correct, but the name viewModel moves from meaning the NavHostController to meaning the ConversationViewModel. Any unqualified use that still expects the navigator has to be switched to navController, and that includes the navigator local in the back-button code and the kind 0 self-copy. The changed checks must keep using the non-short-circuit |, so each composer.changed call still records its input. The remember logic stays the same: SendAction is rebuilt when any input changes or nothing has been remembered yet. The call sites that construct ChatScreenContent still need a look to confirm they pass arguments positionally. Any named or reflective use of the old field names would also need updating.

A test should pin down the wiring rather than the names. Pressing back should navigate through the supplied NavHostController. Sending should call SendAction with the supplied ConversationViewModel, conversation id and role. Changing the conversation id should produce a new send action, while an unchanged recomposition should reuse the remembered one.